The confirmation fragment's message handler checks for a successful network response by comparing against a bare number, 2002. Nobody reading it can tell what that value means, and it can silently drift from the network layer's status codes. The success branch should be tied to the network service's own definition of success.

In dispatchMessage, the fragment switches on msg.arg1 and treats 2002 as the success case, then checks msg.arg2 against 1011 before dismissing the dialog and moving on to the scheduled-bill handling. The 2002 literal is probably meant to be the success status that NetworkService reports. If so, the handler should refer to NetworkService.STATUS_SUCCESS and not repeat the number. That makes the intent readable and keeps the fragment in step if the service ever renumbers its statuses. I still need to confirm that the constant exists, equals 2002 and is a compile-time constant, because a switch case label requires one.

I am limiting this to importing NetworkService and swapping the success case label. The 1011 check on arg2 stays as it is for now. Runtime behaviour should not change. A test should still pin down that a message with arg1 equal to the service's success status and arg2 equal to 1011 reaches the existing branch.